The shared common helpers for showing a toast and sending a simple broadcast have probably changed shape. The toast helper is now a plain call that takes the context explicitly. The broadcast helper is now called on a context. The hour-room edit screen and several other hotel screens still use the old forms, so the module no longer builds against the common library. Bring these call sites in line with the current helpers. Every message, including the success flag passed with the submit result, and the room-list refresh broadcast must behave exactly as before.

In the hour-room edit activity, toasts are shown by calling `toast(...)` with an implicit receiver, through an import of `ContextUtils.toast`. That works while `toast` is an extension on a context declared inside `ContextUtils`. The activity also calls `BroadcastUtils.sendBroadcastSimple(this@HourRoomEditActivity, "BROADCAST_ROOM_LIST")` in the plain static style. The sibling screens use the same toast pattern, including `OrderAdapterAction`, which calls `fragment.requireContext().toast(...)`. So this is a library-wide reshaping and not a local bug: toast apparently now takes the context as its first argument, and sendBroadcastSimple apparently is now an extension on a context. I still need to confirm both signatures in the common module before relying on them.

For toast, I import `ContextUtils` itself and call `ContextUtils.toast(context, msg)`. Importing the function directly would also compile, but keeping the object prefix makes the explicit context argument easy to read and matches the other screens. For the broadcast I do the opposite. I import `BroadcastUtils.sendBroadcastSimple` and call it bare, which lets the activity serve as the implicit receiver.

Receivers need care. Three of the toasts run inside `lifecycleScope.launch` blocks, where the nearest `this` is the coroutine scope, not the activity. So I always pass `this@HourRoomEditActivity` explicitly instead of a bare `this`. The bare `sendBroadcastSimple("BROADCAST_ROOM_LIST")` inside the launch block should still bind to the activity, because the coroutine scope is not a context and resolution falls through to the enclosing class. That is worth checking, since a mis-bound receiver would not be obvious. Another point: the submit path passes `response.msg` together with `response.success()`. The new toast must still accept that boolean as a third argument, and I need to confirm that overload exists instead of silently dropping the flag. The validation branches in the `when` keep their exact message strings, including the `请输入${hoursMin}-${hoursMax}小时` hint text.

Beyond this file, the other screens and `OrderAdapterAction` need the same toast rewrite. Any remaining callers of the old broadcast form elsewhere in the project also have to move to the new form, or the build still breaks. A project-wide search for the old imports is the quickest way to find them.

There is little logic to test. The main check is that the hotel module compiles against the common library. Beyond that, submitting an hour room with valid input should show the server message, fire the room-list broadcast only on success, and then finish the activity. Each invalid input should still produce its original toast text without submitting.